The settings store, like several other classes, leans on a set of in-house collection and string helpers that repeat what the Kotlin standard library already provides. Keeping two copies of toSet, take, joinToString, isBlank, startsWith and the empty singletons means extra code to keep correct, with room for the copies to drift. The store should use the standard library behaviour directly, with every stored string and list coming out exactly as it does today. Separately, the screens need a plain way to ask the store whether the device is activated, meaning it holds stored credentials.

Right now SettingsStore runs its list and string work through local helpers: CollectionUtils for toSet, toMutableList, toMutableSet, take, first, plus and joinToString; StringUtils for isBlank, startsWith and endsWith; SetFactory for setOf and plus; ListUtils for asSequence; and EmptyMap.EMPTY as the fallback in the live-backgrounds reader. Each of these has a direct counterpart in kotlin.collections or kotlin.text. CategoryBuilder, SportsSchedule and TitleCleaner2 are moving to CollectionsKt, SetsKt, StringsKt, MapsKt and ArraysKt in the same pass, so this class should follow and the duplicate layer can eventually be dropped.

Most of the swaps are one-to-one: CollectionsKt.toSet, take, toMutableList, toMutableSet, first, plus and asSequence; StringsKt.isBlank, startsWith and endsWith with ignoreCase false, which keeps the current case-sensitive matching of prefixes such as "vodpos_", "eppos_", "vistos_", "s" and the "|1" replay suffix; SetsKt.setOf for credentialKeys and SetsKt.plus when a watched episode is added; and EmptyMap.INSTANCE in place of EmptyMap.EMPTY.

joinToString needs the most care. The helper takes separator, prefix, postfix, transform and a mask. The standard library's joinToString$default also takes limit and truncated, plus a trailing marker argument. I insert 0 and null for limit and truncated, keep the transform in its position, and pass null at the end. The masks stay at 62 and 30. Against Kotlin's parameter order, with the receiver first and the separator at bit 0, 62 marks prefix, postfix, limit, truncated and transform as defaulted. That gives a plain comma join for "seguir", "vistos_", the id lists and the theme lists. In fingerprint, 30 leaves the transform unmasked, so the DispatchLambda3 still formats digest indices 0 to 5 joined by ':'. I'd rather keep each call's arguments and mask in step with the library signature than wrap it in a new local helper, since removing that kind of wrapper is the point of the change.

I also need an activation check the screens can call. The simplest correct answer is a method that returns hasCredentials(). That keeps one definition of "activated" instead of letting screens reach into the credential keys themselves.

Edge cases: the take limits (30 for recents, 40 for following, 100 for the other id list) must still cut from the front after the item is moved to index 0. The blank-entry filtering in the split readers must still drop whitespace-only entries. getFollowing's fallback must still build "m"- and "s"-prefixed entries, with the series side limited to 10 by take. The backgrounds reader must still return an empty map on a parse failure, since callers probably iterate it without a null check. The IntIterator import may end up unused, which is harmless. I should confirm that the Kotlin stdlib is on the compile classpath for this module; other classes already import kotlin.* types, so it probably is. I also need to check that no remaining caller still depends on the old helpers before anyone deletes them.

Tests should pin down the serialized outputs: comma-joined ids with no prefix or postfix, the following list capped at 40 with the newest entry first, the watched-episode string after a mark, the colon-separated six-part fingerprint, the reset-progress key filter matching only the listed prefixes, the empty map for invalid JSON, and the activation method agreeing with hasCredentials both with and without stored credentials.